The anonymous remote-control callback in the fresh-air appliance screen gives its boolean and int parameters vague or misleading names, such as isResult, timerType and bkey. Anyone reading or filling in these empty handlers cannot tell what each argument means. The parameters should carry names that state their meaning. Behaviour must stay exactly the same.

In AppliancesFreshAirActivity, the RemoteControlListener passed to setCallback names almost every boolean isResult. The exception is onTimerChanged, which calls its boolean timerType even though it is not a type at all. onKeyCode takes an int called bkey. The only handler with a body is onKeyInfo, which stores a non-null keyinfo into mRemoteControlerKeyInfo and ignores the boolean. The names don't say what the values mean. For the change notifications (timer, switch, power, mute, mode, lock, learn), the boolean probably reports whether the command succeeded, so I'll call it success. For onKeyInfo and onDeviceChanged, the boolean comes with an item, which suggests it marks the last entry in a streamed sequence, so isLast fits. onKeyCode's int reads more like an index than a key byte, so I'll call it index. I'm inferring these meanings from the callback shapes. Before settling on them I still need to check the RemoteControlListener interface and whoever calls it.

This is a rename of parameters only. Java doesn't bind override parameter names to the interface, so no signature changes and no other file has to change. The onKeyInfo body doesn't use its boolean, so it stays correct. No test is needed beyond confirming that the activity still compiles and behaves the same.